The checkout form binds its inputs to generic view-model text getters: first input, second input, and note. It should show the vehicle type, the consumer name, and the phone number, so the screen displays the real checkout details and stays in step with the view model's named properties.

In executeBindings, when the 0x3 dirty bits are set and viewModel is non-null, four local strings are filled. getFirstInputText feeds viewModelFirstInputText, getSecondInputText feeds viewModelSecondInputText, and getNoteText feeds viewModelNoteText, while the license number already comes from getLicenseNumber. Those values are then written into the inputs. With a null viewModel all four stay null and the inputs are cleared, and that path stays the same. The generic getters do not say which checkout field each input holds. The view model probably exposes getVehicleType, getConsumerName and getPhoneNumber, which is why the binding uses them. Sibling bindings are making the same kind of rename to domain-named getters and fields.

I keep the local variable names and the dirty-flag logic as they are and change only the getter each one reads. That keeps the setText calls and their skip-when-equal behaviour unchanged. Vehicle type goes to the first input, consumer name to the second, and phone number to the note field. I still need to check that the view model really has these getters and that the layout's order matches this mapping. A test should bind a view model with distinct values for the three properties and assert that each lands in the right input. It should also bind null and confirm all four inputs are cleared.